The methods on TaskSyncManager named checkOverdueReminders and checkOverdueLatter mislead readers. They do not check whether anything is overdue. Each publishes only the earliest reminder or deferred task, whether or not it is due yet. The names should say what the methods actually do, so callers stop assuming an overdue filter.

Right now checkOverdueReminders fetches repo.getRemindTasks() and publishes only the first entry under code 217. The inline comment already says this is the earliest reminder, "overdue or still ahead". checkOverdueLatter does the same with getLatterTasks() and code 218. The doc comment, "check if a user has reminder tasks that are over due", misstates this behaviour. I could add a real overdue filter to match the name. But callers in TaskPresenter2 and CategoryPresenter2 rely on the current publishing on load and save, so I will rename the methods to publishFirstReminder and publishFirstLatter and fix the doc comment. Behaviour stays the same.

Every call site has to change with it. TaskPresenter2.loadData and CategoryPresenter2 call taskSync directly. TaskPresenter calls the methods on its repository object, and whatever type that is needs the same rename. A test should show that code 217 carries the earliest reminder even when it is in the future, that 218 does the same for latter tasks, and that an empty list publishes nothing.